Personal push registration is backwards. When a user signs in, the device token is unregistered, and when they sign out it is re-registered, so signed-in users miss personal pushes and signed-out devices keep getting them. Sign-in should register the token and sign-out should remove it.

Today `unoPushUserStateChange` calls `onLogout()` on a null-to-user transition and `onLogin()` whenever the new user is null. That is the reverse of what `PersonalPushService` expects: `onLogin` registers the token if push is allowed, and `onLogout` unregisters the stored token. The lambda also names its parameters (oldUser, newUser). I believe `SVTAuth.UserChangeListener` delivers the new user first, so the names are probably swapped too. I need to confirm that against the interface before reordering them to (newUser, oldUser). I am fixing both the order and the branches rather than just swapping the two calls, so the code reads the way the doc comment describes.

The logout branch also needs `oldUser != null`, so a null-to-null notification does nothing. A change between two non-null users should still trigger nothing. Separately, Java callers need a short accessor that returns the same instance as `getService()`, so I'm adding a `service` property whose getter has `@JvmName("service")`. Tests should check four cases: null-to-user calls only `onLogin`, user-to-null calls only `onLogout`, and user-to-user and null-to-null call neither.